In the chat list's polling subscription, loaded messages and load failures are routed to handlers that do not match the view model's current item and error handling. Loaded messages should be added as list items, and errors, after the retries, should go through the view model's normal error path.

Case 17 of ProvidersFactory builds a polling observable of chat messages. It retries failed loads with retryWithDelay and subscribes with handleLoadedChatMessages for results and handleException for errors. The returned subscription drives the polling until it is disposed. I want loaded messages to be appended as items and failures to use the same error flow as the rest of the view model. For the success side I call ChatListViewModel's static accessor access$addItems, passing the view model and the list. The name is unclear, but it is probably how the internal addItems is reached from outside. For errors I call onError directly.

I keep the retryWhen wrapping, the Functions.EMPTY_ACTION completion and the returned subscription as they are, so polling lifetime does not change. I still need to confirm that addItems accepts a raw List of messages and that onError takes a Throwable. A test should check that a polled batch appears as list items. It should also check that an error surfacing after the retries reaches onError and does not leave the subscription in a bad state.